The SMS notification job builds the gateway's SendSms query string by pasting the SMS account name, the password and the recipient's mobile number in as raw text. Only the message content is URL-encoded. If any of those three values contains a character with special meaning in a query string, such as &, =, +, # or a space, the request is malformed and the gateway misreads the parameters. The messages then fail to send for reasons that are hard to trace. Every parameter should reach the gateway exactly as configured.

In both places where SmsNotifyJob sends a message, the URL is built as smsServerUrl plus "/SendSms?", followed by smsUser, smsPassword, phone, content and sendFirst=1. The comment explains why smsContent gets URLEncoder.encode with UTF-8: Chinese text and JSON braces and quotes would break the query string. The other three values are concatenated unencoded, yet credentials often contain & or + and mobile numbers may carry a leading +. So I'll encode smsUser, smsPassword and mobile with URLEncoder.encode(..., "UTF-8") at both call sites, the same way the content is encoded. I'm keeping the existing string-building style rather than switching to a URI builder or a parameter API in HttpClientUtil. The gap is only the missing encoding, and I'd rather not touch the HTTP helper.

The first call site prints the URL after masking the password with url.replace("&smsPassword="+smsPassword, ...). Once the URL carries the encoded password, that literal search no longer matches whenever encoding changes the value. The plaintext password, in its encoded form, would then be printed. So the replace target must also use the encoded password. The second call site has no such print in the lines I'm changing, but it's worth a look for similar logging elsewhere. URLEncoder.encode throws if any of the three values is null. Probably all three are configured or loaded before this point, but I should check.

A test should build the URL with a password such as "a&b+c" and a mobile starting with "+". It should then assert that the query carries the percent-encoded forms, and that the printed URL shows "***" with no trace of the password.